When a homework attachment download fails with an unexpected error, the homework list still shows the file icon as if the download had worked. Users then try to open a file that is missing or incomplete. The icon should appear only after a download actually finishes.

In the download task's doInBackground, one catch sets isInternetAvailable to false, but the generic Exception catch only logs the message. Both isDownloadFileAvailable and isInternetAvailable start true, and onPostExecute hides the progress bar and shows mImageFile only when both are still true. So any failure other than the one that clears isInternetAvailable leaves both flags true, and the icon appears anyway. The existing comment in onPostExecute even states this.

The smallest fix is to clear isDownloadFileAvailable in the generic catch. That flag already exists and onPostExecute already checks it, so the condition there needs no change. Tying the failure to the internet flag instead would wrongly blame connectivity for errors such as a file write failure. I also rewrite the comment so it matches the new behaviour. A test should force a non-network exception during the download and check that mImageFile stays hidden.